The locally cached locations keep only a thin summary: one combined address string, a plain list of service names, and a distance that must always be present. Rows are keyed by an auto-generated counter, so saving the same location twice leaves two copies. We need the cache to keep the full location detail the app now gets: entity code, ownership, mobile-pickup flag, split address fields, service ids, store and gate weekly hours, exception hours and when it was fetched. We need one row per location id, and a way to look up a stored location by its entity code.

Right now the DAO writes to a `locations` table whose key is an AUTOINCREMENT `index`. Every insert binds `nullif(?, 0)`, so an entity with index 0 always becomes a new row. Delete and update match on `index`, not on `id`, and `id` carries no uniqueness, so the same location fetched twice is stored twice. Reads pull 12 columns by name. The `services` column round-trips through `ListConverter` as one string, and `distance` is a non-null REAL. The entity now has 23 properties keyed by `@PrimaryKey id`, and the table becomes `uhi_locations`, so every statement and the read path no longer match the schema.

The fix is to rebuild the DAO against the new table. The key becomes the location's own id, stored as given, and delete and both update statements match `WHERE id = ?`. With that key, OR REPLACE and the upsert fallback overwrite an existing location rather than adding a duplicate, and that is the behaviour we want for a cache. I'm dropping the `nullif` trick because there is no generated key any more. An id of 0 is just stored as 0.

Every insert and update adapter currently repeats the same run of binds. At 23 columns, copying that block five times invites exactly the silent misalignment the existing comment warns about. So I'll put the 23 binds in one `bindLocation` helper in table order. The two UPDATE statements then bind the WHERE id at position 24. Reading gets the same treatment: one `readLocation` that `getLocations` and the new `getLocationByEntityNumber` both call. It looks each column up by name on every call, which costs a little per row compared with caching indices up front. I'm accepting that for a small table, and a missing column still throws at once.

Conversions need care. `distance` and the two weekly-hours columns are nullable, so they bind NULL when absent and read back as null after an `isNull` check. Both booleans are stored as 0/1. `availableServices` and the weekly hours go through a second converter, `LocationServiceTypeConverter`, while `ListConverter` now handles the exception-hour list. Its doc comment should stop talking about services. The companion comment that mentions only `ListConverter` will need a look too. The entity code is stored as `displayCode` and rebuilt with `UhiEntityCode(text)`. So the lookup query only matches if callers pass the display form, and the round-trip only holds if that constructor accepts the display form. I probably need to check `UhiEntityCode` for that. `getLocationByEntityNumber` returns the first matching row or null.

Other pieces move with this. The DAO interface gains the new query. `AppDatabase_Impl` needs the new create and drop statements, the version bump to 41 and matching schema validation. The entity doc points to an auto-migration from 40 to 41 that creates the table, and its defaults should line up with the column DEFAULTs. The two `toEntity` mappers need their field names aligned with the entity's properties, including building a `UhiEntityCode` from `entityNumber`.

Tests should pin down the following. Insert then `getLocations` must round-trip every field: null and non-null distance, both weekly-hours values present and absent, a non-empty service list and exception-hour list, and both booleans. Replace and upsert with an existing id must leave one row with the new values. Delete must remove by id and do nothing for an unknown id. Update must not move a row. `getLocationByEntityNumber` must find a location by its display code and return null for an unknown code.